The banner built in the token details dialog passes raw integers such as 1, 20 and 4 as the alignment of each `H5EIcon`. Nobody reading the code can tell that 20 means bottom-right or 4 means bottom without looking up the bit values. This makes the layout hard to review and easy to break when someone tweaks it. The calls should say which alignment each image uses. On screen, the banner, both the generated layout and the single-image fallback, must look exactly as it does now.

Every `H5EIcon` in the banner code of `TokenDetailsDialog` takes a layer, an image URL, a `Scaling`, an integer I'm treating as the alignment, and a width and height. The integers are literal bit flags. The rarity background gets 1. The main shot and the fallback `bannerImage` also get 1. `generatedBannerShot2` gets 20. The comparison and in-game shots get 4. The `Scaling` argument already uses named constants, but the alignment does not. The numbers carry meaning only if you remember libGDX's `Align` bit values.

I'll replace each literal with the matching `Align` constant. By those bit values, center is 1, bottom is 4 and right is 16, so 20 is `Align.bottomRight`. Each new constant is the same int as the literal it replaces, so layout and drawing stay identical. This also fits the existing `.bottom()` on the shot2 cell: its image should sit bottom-right inside its 200×80 box. I'm not adding an enum or a new overload to `H5EIcon`. That would touch other callers, and the constructor already takes a plain int, which `Align` is built for. The sizes, `Scaling` choices, cell widths and heights, and the order in which `mainImage` is added over the cells all stay as they are.

The file needs `com.badlogic.gdx.utils.Align` in scope. I have to check whether it's already imported, and add it if not. It's also worth checking other `H5EIcon` call sites for the same literal pattern, though this task only covers the banner. Nothing in behaviour should shift, so a test can only confirm that both the generated banner and the URL banner render with the same positions as before. A useful check is that the shot2 image still hugs the bottom-right of its cell.